In the undo-snapshot code, the names used to find notes linked to the one being saved are misleading. The loop calls a method named for chords to get what are really slurs, then reads a `score` field that actually holds the note's owning row, or measure. This makes the snapshot logic hard to follow and easy to break. The calls should read as what they are, slurs and measures, and the saving behaviour should stay the same.

Today the undo snapshot walks every symbol in a row's note list. For each symbol, `getChords()` returns a list that is cast to `ArrayList<Slur>`. For each link it takes the opposite end, whichever of `notes[0]` and `notes[1]` is not the current symbol, and passes that partner's `score` field to `collectConnectedNotes`. It does the same for the two-slot array from `getTies()`, and either slot may be null. The logic is correct, but `getChords` and `score` don't say what they hold. The list holds slurs, and `score` is the `StaffRow` the symbol belongs to. The naming is wrong throughout `ScoreSymbol` and its subclasses, so I'm renaming fields and accessors project-wide rather than adding comments here.

In this file I only switch to `getSlurs()` and `.measure`, keeping the null and empty guards and the null checks on each tie slot. The local variable `chordSymbol` still carries the old meaning and could be renamed later. The base class must rename `getChords` and the `score` field consistently. `ScoreNote2`'s `ties` list becomes `slurs`, and any overrides of the old method probably need the same rename; I still need to check those. A test should confirm that undoing an edit on a slurred or tied note restores the partner note's row, and that this works when the partner is in a different row.